The partner-invite onboarding screen no longer fits the rest of onboarding. Its shared base still targets the old onboarding router and the old binding shape. It reads the title through the invite card, but the generated binding never fills that card in. Its back, invite and partner-details taps have no handlers behind them. The screen should work on the current onboarding router and binding. The title should show the default location text. Back should go back, invite should run each screen's own primary action, and partner details should lead on to the paired flow.

Right now the base fragment is typed on OnboardingRouter. It assigns the binding's viewModel as a property and sets the title through inviteCard.titleText. Then it wires thirdText, firstText and secondText in actions to onBackClicked, an invite handler and a details handler that have no home in this class. Other onboarding screens, such as the intro fragment, are moving to OnboardingRouter2, the binding setters and the newer header config. The invite screen needs to follow. The generated FragmentOnboardingPartnerInviteBinding passes null for inviteCard, because no layout binds NavBarBinding. So going through the card would fail with a null reference. The binding is gaining a titleText view of its own, and I set the title on that directly.

I keep the shared click wiring in the base. Back maps to router.navigateBack(). Invite goes through an abstract onPrimaryAction, so each concrete screen decides what inviting does; the onboarding one already sets loading on the navigator. Partner details delegates to onPairingComplete, and the onboarding subclass overrides that to call router.showAutoPlay(). I still need to check where onPairingComplete is declared, so the override resolves. I call setViewModel because the binding exposes it as an abstract setter.

The binding's actions may come back null, so the base uses a safe call. The subclass uses actions!! and now addresses firstText and secondText instead of the old button names. A test should inflate the screen and check the title text. It should check that back navigates back, that invite reaches onPrimaryAction, and that details reaches the paired flow.